Bullet comments (弹幕) never appear on screen. The animation runs, but the slot view is set to INVISIBLE right before it starts, so users see nothing scrolling. Each bullet should be visible while it animates and hidden once its animation ends.

Right now startAnimation loads the bullet_anim animation and fills the view through initBulletView. It then sets the view to INVISIBLE and starts the animation on it. An invisible view draws nothing, so the animation plays without anything on screen. The comment on the method says otherwise: the slot stays hidden only until the animation starts. The fix is to set the view to VISIBLE just before startAnimation. That is the only visibility change needed at start. The listener still hides the slot again when the animation ends, which I should confirm in onAnimationEnd. I will also reword the comment so it describes the new behaviour.

This also makes the slot bookkeeping hold up. isOver counts only non-VISIBLE slots as free. While the slot was INVISIBLE during its animation, isOver probably reported a busy slot as free, so two bullets could end up sharing the same view. With VISIBLE set, a running slot is reported busy and becomes free only when its end callback hides it. A test should check three things: the view is VISIBLE once startAnimation is called, it is no longer VISIBLE after the animation ends, and isOver does not hand out a slot whose animation is still running.